The depot paging state in the HUD is stored in fields named `closing` and `pendingCount`. These names suggest a closing animation and a count, not "a page switch request is in flight" and "the current depot page". Rename them so the depot page buttons and `setDepot` read clearly. Keep the behaviour exactly as it is.

In GameHud, `setDepot` stores the page the server reports in `pendingCount` and clears `closing`. The next and prev page listeners read `pendingCount` as the current page, compute the target page from it, and set `closing` so repeat clicks are blocked until the server answers or the send throws. The listener comments already have to explain what each field really means, which is a sign the names are wrong. I'm renaming them to `depotPage` and `pageRequested` rather than adding new fields alongside them, because the logic is correct and only the naming misleads.

This is a pure rename. `setDepot`, `NextPageListener` and `PrevPageListener` all need updating, including their comments. Behaviour to keep: prev stays ignored at page 0, the flag resets on a send exception, and `setDepot` resets the flag. A test should assert those three behaviours. I should still search the project for any other readers of the old names, such as subclasses or other listeners, since both fields are protected.